Coroutines in this Bluetooth connections screen, and in several other places in the app such as the splash screen, the classic-device connect receiver and the interval timer service, choose their thread through a helper in a vendor SDK package, `t0.b()` and `t0.c()`. Nobody reading the code can tell which thread each call means, and the app's threading depends on an opaque SDK internal. The wanted outcome is that each background or UI step states plainly where it runs: parsing off the main thread, list and adapter updates on the main thread. Behaviour should stay the same.

In this activity every coroutine picks its dispatcher through `t0.b()` or `t0.c()`, imported from `com.realsil.sdk.bbpro.hg`. The name `t0` tells me nothing. I can tell which is which only from how they are used. `b()` launches the work that builds or parses device lists: the multipoint endpoint rebuild, `parseBluetoothDataBES`, and the `CustomCmd` response path that calls `parseBluetoothDataJL`. `c()` wraps the code that touches `adapter`, `parsedDevices` and the edit button. So `b()` is almost certainly an IO dispatcher and `c()` is Main. Before I swap them I still want to confirm that in the SDK, because the equivalence I am relying on comes from usage alone.

The plan is to drop the `t0` import and use `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines directly. One alternative is to wrap `t0` in a named app-level helper, but that still leaves the app depending on an SDK internal and adds an indirection. Injecting dispatchers would help testing, but it is more structure than this cleanup needs. The same swap applies in SplashActivity's `onDevicesLoaded`, the two `withContext` lookups in BluetrumClassicDeviceConnectReceiver, and the `CoroutineScope` in IntervalTimerServices. I also need a project-wide search for any remaining `t0` imports. If none remain, the SDK helper may no longer be referenced at all.

The ordering guarantees have to survive the swap. The BES and JL reply handlers copy `parsedDevices` and merge into it only inside the main-thread block. The existing comment explains why: a copy taken on the IO thread could be stale and write an older list back. That only holds if the replacement for `c()` is truly a main-thread dispatcher, so `Dispatchers.Main` is the right choice; `Main.immediate` would also keep the merge on the main thread, but an IO or default dispatcher would not. The multipoint path assigns `parsedDevices = newParsedList` on the IO side before switching to Main. I am not changing that here. The BES early return on an exact `edrAddress` string compare also stays as it is.

For tests, I want to pin down three things. Parsing runs off the main thread. `setNewInstance` and `exitEditMode` run on the main thread. Two overlapping BES or JL replies both end up in `parsedDevices` without losing an entry. With `Dispatchers.setMain` and a test dispatcher, I can drive two replies and assert the merged list holds both.